The Dagger factory classes, such as AiAssistNetworkDataSource_Factory, implement and take opaque types named `ws.c_2` and `ws.g_2` rather than Dagger's own factory and provider types. That makes them hard to read and out of step with Dagger. They should use `dagger.internal.Factory` and `dagger.internal.Provider` throughout the project.

Right now AiAssistNetworkDataSource_Factory implements `c_2` and keeps its `journeyAssistApiProvider` as a `g_2`. The private constructor and the static `create` method take the same type. It is unclear what `c_2` and `g_2` stand for in this codebase. Judging from how they are used, they are probably the factory and provider roles Dagger defines, so I will use `dagger.internal.Factory` and `dagger.internal.Provider` directly. I am not adding any local alias or wrapper, because that would only recreate the same indirection.

This is a mechanical swap of types. The field, the constructor parameter and the `create` signature all change, the import lines change, and the class keeps its `@SuppressWarnings` raw-type annotation. The same swap applies to the other factories, including BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory, plus further files.

The `get` and `newInstance` bodies probably call methods such as `get()` on the provider. I still need to check that those calls match the Dagger interfaces. A compile of the graph, with the component resolving each factory, is the real test.